The equipment line fault screen crashes when it opens with no signed-in account, or with a consumer number that matches none of the account's consumers. It should close quietly in those cases instead of crashing, because users can reach it when their session is gone.

Right now the screen loops over MahaPayApplication.getAccount().getConsumers() to find the consumer whose number matches consumerNumber, ignoring case. It then calls consumer.getDtcName() and related getters with no checks. If getAccount() returns null, for example after the process is restored without a session, the loop throws. If no consumer matches, consumer stays null and the DTC line throws.

I'll wrap the loop in a null check on the account. After the loop, I'll call finish() and return when consumer is still null. Both failures then take the same exit, and no field gets filled from bad data. I'm not going to show an error message or send the user to a login screen, because finishing is the smallest fix and matches the activity's job. getConsumers() could probably also return null, or an entry could have a null number, and that still needs a look. A test should open the screen with a null account and with a consumer number that matches nothing, and confirm the activity finishes without an exception.